Handlers and listeners across the app fetch the text for failure toasts (comment failed, praise failed, network error, not logged in) through an unclear duplicate, AppUtil.getString2. All string lookups should go through the single AppUtil.getString accessor, so there is one consistent way to read app resources.

In RemoteAlbumMessageHandler, the comment-failure case (which also removes the failed item from activity.bottomBar) and case 6 (which calls bottomBar.unlike when the photo is non-null) both build their toast text with AppUtil.getString2. That name is unclear, and having two accessors invites drift. It is probably meant to be the same lookup as AppUtil.getString. I switch each call to getString and leave the resource IDs, the toast duration and the surrounding logic alone.

The same swap has to happen everywhere getString2 appears. That covers PhotoCommentHandler2, PraiseHandler, CommentHandler, AlbumMessageHandler, PhotoListAdapter2, PhotoCommentActivity, CommentDialog and the click listeners. It includes the app_name lookups that build the audio directory path, so the renamed .mp3 files still land in the same place. Before removing getString2 I still need to check that getString resolves resources in the same way, for example through the same application context. A quick test should confirm that a failed praise or comment still shows the expected localized message.